Some user-level values in this code are still typed inline as string literals, as are other repeated values across the app. They should live in the shared Cons class so each is defined once and stays consistent wherever it is used, without changing any behaviour.

Usuario.getPassword handles four special positions: 1000, 2000, 3000 and 4000. For each one it returns a fixed string literal. For positions 0 through 9 it delegates to Cons.USUARIOS. The same words are probably also used elsewhere as the special users' names, so keeping separate literal copies risks drift. Cons is already the shared holder the method uses for USUARIOS. I will give each of the four strings a named constant there and return that constant. I prefer this to moving the values into resources, because these are identifiers rather than translatable text. It is part of a wider cleanup in which the other files get the same treatment for the prefs file name, screen-size limits and pulse ranges.

Each constant must hold exactly the text it replaces. Position 2000 needs care, because the role name I give it doesn't match its literal text. A test should pin down that every special position returns the same string as today, and that positions 0 through 9 still come from Cons.USUARIOS. Nothing else about the method's branches changes.